The monster AI code is cluttered with redundant casts. Every time it reads the player's position, it writes ((PlayerCharacter) world.player).offsetX or .offsetY, even though the field is already usable without the cast. The same noise shows up in other classes, along with pointless (byte), (short), (long) and null casts. Some of these lines run past a hundred characters, which makes the chase, facing and range checks hard to read and review. The code should read cleanly through the player reference without changing any behaviour, so that later work on monster movement is easier.

In Monster, every place that needs the player's position casts first. It writes ((PlayerCharacter) world.player).offsetX and the matching offsetY. This pattern appears in several places: the knockback that pushes queued steps away from the player, the facing calls before attacks, the charge setup for skill type 16, and the chase logic in the big state switch. It also appears in the path-approach routine that uses yOffset, in the in-line/in-range test built on GfxUtil.inRect and inCircle, and in the proximity test. Nearby lines already read world.player.health and similar members with no cast, so the field type is probably already something that exposes these members.

The casts exist only because of how the code was written, not because the type needs them. ActorLogic and GameSaver change in the same pass and drop the identical cast. That points the same way: the declared type of the player reference already gives access to offsetX and offsetY, so the cast to PlayerCharacter is a no-op. Before I commit I still want to confirm that the field's declared type is PlayerCharacter itself, or a type that declares these fields. If offsetX were hidden in a subclass, dropping the cast would silently bind to a different field, so that needs a look.

The simplest fix is to delete the casts in place. One alternative is to cache the player in a local at the top of each method. That would change more structure and risk missing a spot where world.player might be reassigned mid-tick. Another is to add helper accessors for player position. That adds new API for what is purely a readability cleanup. A plain textual removal keeps every expression identical in meaning, including the offsetY - 8 and offsetY + yOffset adjustments and the true/false argument to directionTo.

Edge cases are few but worth checking. The arithmetic inside GfxUtil.inRect, such as offsetX - range - 8 and (range << 1) + 16, must come through unchanged. The Math.abs comparisons against 4 must still subtract yOffset in the path routine and not in the chase branch, just as they do today. In ActorLogic the currentSkill cast to Mount also goes away, which relies on startX being reachable from currentSkill's declared type; that is a separate check. The other files' trivial casts are straightforward, since Java handles each constant or conversion the same way without them. These are (byte) 1 and (byte) -1 in writeBool, the byte cast on the switch in MusicPlayer, (short) on readByte in TileMap, (long) on delay in MainScreen, and the typed nulls in MainMenu.

Nothing else in Monster needs to change. Method signatures, state numbers, animation ids and timers such as chaseTimer = 150 stay as they are. I should grep the rest of the project for remaining ((PlayerCharacter) casts so the cleanup is consistent. That search should also make sure no site depends on the cast for overload resolution.

There is no new behaviour to test. The check is that everything compiles, and that a short play session behaves as before. Monsters should still face and charge the player, slide around obstacles, and count as in range at the same distances. A saved game should still load with the player at the same coordinates. If there is any automated coverage of Monster's range helpers, it should pass unchanged.